The Android GPS source is being rebuilt around LocationManager's GPS provider, and the old Android position class is going away. The runnable that starts GPS once the location service is available still expects that old class. It must start the new source so that location tracking keeps working.

Today GpsLocationStarter asks h.sdk for the LocationManager system service. When it gets one, it casts its gpsSource to AndroidGpsPosition and calls start(mgr). The comment says the cast is safe because callers only post that type. The replacement, AndroidGpsSource, has the same start(LocationManager) entry point. It catches SecurityException and IllegalArgumentException and leaves getLocationManager() null, so the starter's call can stay as it is. I only need to change the import, the cast and the comment. PermissionCheckingClient needs the same rename: it checks for a null manager to decide whether to restart the source after permission is granted.

I could add an instanceof guard, as PermissionCheckingClient does. But the contract stays the same: callers hand in Android sources only, and the default StandardGpsSource is a subclass, so the cast still holds. I still need to check that every place posting this runnable now builds the new type. A test should start an unstarted StandardGpsSource through the runnable and confirm getLocationManager() returns the manager. It should also confirm the source stays unstarted when permission is missing.